Messages published by the meal IoT MQTT service (the NTP sync request, property reports and pings) are not reaching the broker correctly, because the topic and the JSON payload are passed to publish in the wrong order. Every message should go out on its intended topic with the serialized JSON as its body.

Each of the three publishing paths in MealIotMqttService builds a bean, serializes it with Gson, and calls publish(mTopic, json). The publish they inherit from BasicMqttService apparently takes the payload first and the topic second. Both arguments are strings, so the compiler does not catch the mismatch. The effect is probably that the JSON text is used as the topic and the topic string is sent as the message body. That would explain why the server never sees valid NTP, property or ping messages.

The fix is to swap the arguments at all three call sites so the payload comes first and mTopic second. I prefer that to reordering the parameters of publish itself, since other callers of BasicMqttService probably rely on the current order and still need a check. A test should capture what publish receives for each of the three paths and check that the topic equals mTopic and the body parses as the expected JSON bean.